The remote-mode test for a wrong token is flaky. It waits for any 401 in Net's log, but view models left over from earlier tests still watch the address and can log refusals of their own. The wait should match only the group lookup's refusal.

In RemoteModeTest, after typing a wrong password and a stall name and pressing "下一步", the test waits until some ShadowLog entry under the "Net" tag contains "401". View models from earlier tests are still alive and watching the address, so they can also hit the server and log their own 401s. When that happens the wait ends before the group lookup has failed. The test then checks the form and the GlobalStore.groupId value against a request that may still be in flight, so it passes or fails by timing.

My fix is to narrow the predicate: the entry must contain "401" and also come from a request to "group/by-name". The log entry's throwable is a NetException carrying the request, so I cast it to NetException and read its request's url. If an entry with "401" ever carries some other throwable, the cast throws inside the wait and does not just skip it. I am assuming Net always attaches a NetException here, which still needs a look. Tearing down the stale view models would be the deeper fix, but it is out of scope for this test.